The notification helper in CompatHelper is nearly unreadable. It drives the notification builder, styles, permission check, manager and Glide image load through types and one-letter fields whose names are unclear (z01, x01, y01, f11, pf0, zc1, fd1, nv), so nobody can tell what a line sets or safely change it. I want the same notification behaviour (permission gate, title, body, colour, auto-cancel, big picture with a text fallback, unique IDs) expressed through the normal, documented AndroidX notification and Glide APIs. That way it can be reviewed, maintained and upgraded like ordinary code.

Today the method first decides whether notifications may be posted. Before Android 13 it asks a manager-like object for areNotificationsEnabled. From 13 on it checks that the POST_NOTIFICATIONS permission returns 0. If that check fails, it returns early. It then fills a builder through raw field writes: s.icon, o, e, f, j, and a call c(true). Off the main thread it loads an image with a request and target that it waits on for up to ten seconds. It picks a picture style or a text style, attaches the content intent, and posts with ++notificationRequestCode, swallowing SecurityException. The logic is fine. The problem is that every step goes through names whose meaning I can only infer from the surrounding comments and values.

I map each step to its public equivalent by matching what the values clearly are. The f11 wrapper with areNotificationsEnabled and a post call becomes NotificationManagerCompat.from(wrapper), and the pf0 permission call becomes ContextCompat.checkSelfPermission. On the builder, the icon field becomes setSmallIcon, the colour becomes setColor, the two text fields become setContentTitle and setContentText, and the field set to 0 becomes setPriority(0). I am inferring from the surrounding values that c(true) is auto-cancel and d(bitmap) is the large icon, so I use setAutoCancel and setLargeIcon. Posting becomes notify(++notificationRequestCode, builder.build()).

In the picture branch, the current style stores the bitmap in an IconCompat, nulls another icon slot and sets a flag, and sets summary text plus a second flag. That reads as bigPicture(bitmap), bigLargeIcon(null) and setSummaryText(body). I pass (Bitmap) null to bigLargeIcon because the null argument alone is ambiguous between that method's overloads. The text branch becomes BigTextStyle with bigText(body), and the intent becomes setContentIntent. I keep calling the setters as separate statements rather than chaining, so each line still matches one piece of behaviour and is easy to check against what the method does today.

For the image, the current code builds a target and hands it to an unclear four-argument call with an executor-like constant. Glide's RequestBuilder.submit() returns a FutureTarget that does exactly this, so the request becomes Glide.with(context).asBitmap().load(imageUrl).submit(). The typed get() then also drops the cast. I could have kept a hand-built target, but submit() is the documented way to block for a result on a background thread. The ten-second timeout, the main-thread guard and the catch-all that falls back to the text style all stay as they are.

Edge cases stay where they were. A blank or null URL, or a call on the main thread, skips the load entirely. A timeout or load failure leaves bigPicture null. A permission revoked between the check and the post still throws SecurityException, which is still ignored. Beyond this method, the imports change: the app.core ones and IconCompat go away, and NotificationCompat, NotificationManagerCompat, ContextCompat and the Glide types come in. The build probably needs androidx.core and Glide declared directly, and other callers of those app.core helpers still need a look.

A test should pin down the behaviour rather than the calls. With permission denied, nothing is posted. With it granted and no image, the notification has the given title and body, the brand colour, auto-cancel set, and a BigTextStyle holding the body. With a loadable image on a background thread, it has the large icon, and a BigPictureStyle with the bitmap and the body as summary. Two consecutive calls should post under two different IDs.